During a two-finger pinch on the TrueVisionMeasure view, holding the fingers still should leave the zoom where it is. Touch screens keep sending move events while the fingers rest. Those repeated, unchanged events must not keep changing the zoom, or the view drifts while the user simply holds.

An existing test already expects the scale to reach 1.25 cubed after a run of pinch steps. So the scale is meant to build up as the fingers keep spreading. I suspect the move handling compares each finger spacing with the spacing at the second pointer-down and multiplies the current scale by that ratio. If so, a second move event at the same spacing applies the same ratio again and the zoom keeps growing. I still need to confirm this in the move handling of the pinch code. Whatever the cause, each move should apply only the change since the previous move. Then an unchanged spacing gives a ratio of exactly one. An equivalent option is to keep the scale from the start of the pinch and multiply it by the ratio of current to initial spacing.

A test should start with pointers at 100 and 200 and spread them to 75 and 225. That takes the spacing from 100 to 150, so the scale is 1.5. It should then send the same move again and check that the scale is still 1.5, to within 1e-6. The existing 1.25-cubed test has to keep passing, so steady spreading still compounds.